The scene load, scene save and "add scene" actions in the decider agent drawer open file and object streams and never close them. The load and add paths never call close at all, and the save path closes only when the write succeeds, so a failed write leaves the file handle open. Over a long editing session this leaks handles, and on some platforms it can keep a saved scene file locked or only partly flushed. All three actions should release their streams every time, whether reading or writing succeeds or throws, and their user-visible behaviour should stay the same.

Each of the three JFileChooser handlers in DeciderAgentDrawer gets the selected File inside a try block, then builds a FileInputStream or FileOutputStream with an Object stream wrapped around it. The two read paths call readObject, set the scene's name from the file name, and then either set or add the scene, but they never close either stream. The save path calls writeObject on da.getCurrentScene() and then closes oos and fos by hand. If writeObject throws, control jumps to the catch that prints the stack trace, and both streams stay open. The cause is the same everywhere: closing depends on the happy path instead of being guaranteed.

I'll move the selected-file lookup out of the try and declare both streams as try-with-resources. They close in reverse order on every exit path, and the manual close calls on the save path go away. I'm keeping the outer FileInputStream as its own resource rather than declaring only the Object stream. If the ObjectInputStream constructor throws while reading the stream header, for example on a file that is empty or not a serialization stream at all, the file stream still gets closed. The existing catch blocks and their printStackTrace handling stay, so what the user sees doesn't change. Taking ch.getSelectedFile() out of the try is harmless, because it doesn't throw a checked exception.

The same pattern shows up in DeciderManagerPanel, the sound events' getPreferredDecider, the bot classes, and AnalyseOutput, so I'm fixing those in the same pass to keep things consistent. A test should load a scene that isn't valid and check that the file can be deleted or reopened afterwards. It should also check that a saved scene reads back with the same contents.